Chat types are set and checked with bare integers: 2 for group chats and 1 for one-to-one chats. A reader has to know the SDK's numbering to follow them, and a wrong number would quietly open the wrong kind of chat. Group chat creation and the other places that build or test a chat type should say what kind of conversation they mean.

Once a group is created, StartGroupChatActivity's onSuccess callback builds a ChatInfo with setType(2), sets the returned group ID and the name, and starts ChatActivity. ChatActivity compares getType() against 2 to decide whether to look at mute state, and FriendProfileActivity sets type 1 for one-to-one chats. These numbers are meant to match the SDK's conversation types. Nothing in the code states that, so the value silently depends on the SDK's numbering.

I'll use the SDK's own names, V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, which means importing V2TIMConversation. I'm not adding app-level constants, because those would just copy the SDK's values. The producer and consumer sites need to change together so they stay consistent. Other places that still pass literal types are worth a search. A test should check that a newly created group chat arrives in ChatActivity with a type equal to V2TIM_GROUP, so the group-only mute branch still runs.